ListsTest has its own helper for switching the main screen's ViewPager to a tab and finding the resumed fragment's view. A new book-page test suite will need the same tab switching. The logic should live in one shared place so both suites switch tabs the same way and don't drift apart.

Right now ListsTest's private tab(index) looks up R.id.viewpager and calls setCurrentItem(index, false) to skip the animation. It then idles through AppHost and takes the view of the first fragment in the support fragment manager that is resumed. The new book-page tests go through the main activity too, and AppHost already holds the shared start-up and idle helpers. So I'm moving this routine into AppHost as a static helper that takes the MainActivity and the index. tab() becomes a one-line delegate, and ListsTest no longer needs its ViewPager import, since AppHost imports it instead. I'm keeping tab() as a wrapper because the existing tests call it and their bodies stay unchanged.

This is a plain move, so behaviour should be identical. The helper still uses the non-animated switch and the "first resumed fragment" rule, and it still throws if no fragment is resumed. The existing ListsTest cases pass through tab(), so they are enough to confirm nothing changed.